The application's dependency container no longer lines up with the rest of the project. It still refers to placeholder types with unclear names and to module classes that the component supplier does not construct. Its store fields and accessors are not typed as standard injection providers. It also does not fulfil the component contract the Hilt-based application expects: there is no retained-component builder and no accessors for the settings, notifications, dispatcher, tracking and debug-settings bindings. The container should compile against the real Hilt, Dagger and javax.inject types so the application graph can be built and queried at startup.

Right now AppDependencies declares its module fields as AppModule or AppSingleton, and its config as kf.a_2, a type whose meaning is unclear. Its thirty-odd store fields and all the static store getters use hh.a_2. The playback helper reads the context straight out of appConfig.a and checks it with b5.e_2.k. The surrounding code has already moved on. SwitchProvider now implements javax.inject.Provider and uses ApplicationContextModule_ProvideContextFactory and Preconditions.checkNotNullFromProvides. The new SwitchingLambda builds the graph with an ApplicationContextModule followed by a fixed sequence of AppSingleton and ServiceModule instances. This class is the piece that has fallen behind.

The constructor signature is the main cause of the mismatch. I line the parameter types up against the argument order in SwitchingLambda case 10, which runs ApplicationContextModule, then AppSingleton, ServiceModule, AppSingleton, ServiceModule, ServiceModule, AppSingleton, and so on through sixteen modules. That ordering means clockProvider has to become AppSingleton and networkProvider has to become ServiceModule. Dispatcher, session, logger, analytics, context and cache are also ServiceModule, and appConfig becomes ApplicationContextModule. The field declarations have to follow the same types, otherwise the assignments will not compile. I keep the assignment statements themselves unchanged.

For the stores I use plain Provider, because SwitchProvider already implements it. The fields keep taking whatever ClockUtils.provider(this.self, n) returns, so that helper probably needs a look to confirm it now yields a Provider. In getPlaybackService I get the context through the Hilt factory plus the Dagger null check, which matches how SwitchProvider case 5 reads it. I type the local lock as Object rather than MediaBrowserManagerLock. Whatever type MediaBrowserManager.lock ends up with, that still compiles. I should still check that the synchronisation around it keeps working.

BaseAppComponent has to be satisfied as a Hilt application component. retainedComponentBuilder returns a new RetainedComponentBuilder over this.self, and that class has to exist next to this one. The entry-point accessors map onto the bindings the SwitchProvider comments describe. getSettingsRepositoryProvider returns articleStore, which is UserSettings at binding 0. getNotificationsRepositoryProvider returns audioStore, which is FirebaseTopicSync at binding 2. getDispatcherProviderProvider returns bookmarkStore, which is SharedConfig at binding 4. getTrackingRepositoryProvider returns searchStore, which is AnalyticsTracker at binding 5. debugSettingsRepository casts offlineStore.get() to DebugSettingsRepository, which matches how SwitchProvider case 5 already reads that store. The alternative is to create fresh providers for these accessors. I reject it because the container would then hand out two different instances of what should be scoped singletons.

A few details need care. The debug-settings accessor calls get() straight away, so it builds that binding on demand, and the cast depends on the switch id really producing a DebugSettingsRepository. The imports also have to change, including dropping the old app.modules and app.singletons paths in favour of appmodules.AppSingleton and providers.ServiceModule. Other callers of the static getters that expect hh.a_2, and of getAppConfig that expect kf.a_2, probably need the same retyping, along with BaseAppViewModel's move to debug.DebugSettingsRepository.

For tests, I build the graph through SwitchingLambda with id 10 and check that construction succeeds. Each entry-point accessor should return the same provider as its backing field, and calling get() twice on a scoped binding should give the same instance. debugSettingsRepository should return the object held by offlineStore. getPlaybackService should return one shared MediaBrowserManager across calls. Any id other than 10 passed to SwitchingLambda should throw AssertionError.